Shutting the plugin down should still save stats for every player who is online before the game world is deleted. Today onDisable handles Bukkit.getOnlinePlayers() as a Player array, which probably breaks the build on server API versions where it returns a collection.

Right now onDisable stores the result of Bukkit.getOnlinePlayers() in a Player array, takes its length, and walks it by index, calling PlayerStatsFile.getInstance().saveStats for each player before MapManager deletes the configured world. That only compiles while the method returns an array. An enhanced for over getOnlinePlayers() works whether it returns an array or an Iterable, so I prefer it to converting with toArray or casting the result. Saving still happens before deleteWorld, and with nobody online the loop simply does nothing.

While I am here, the economy setup casts rsp.getProvider() to Economy. rsp is probably already typed with Economy, in which case the cast adds nothing and can go. The null checks and the boolean results stay as they are. ReviveState gets the same cleanup of redundant OfflinePlayer casts and Boolean boxing. A test should check that stats are saved once per online player on disable, and that economy setup still returns false when no provider is registered.